The loading-screen ad callback no longer matches the rest of the ad code. It still declares the stored interstitial with an unclear type and uses a listener class from an old package, while App.connectionState and the surrounding loading-screen classes have moved to the app's full-page ad type. The callback should build against that type and work exactly as it does today.

Today LoadingAdCallback does three things. When MainActivity.vpnState is 2, it stores the current server's IP in App.pendingRequests, keyed by the hash code of App.connectionState, or 0 if there is none. It then checks that App.connectionState is not null, attaches a listener built with index 27 through c(...), and passes the ad to activity.showInterstitialAd. Its locals are declared as r7.a_2, a name whose meaning is unclear, and the listener comes from adevents.IndexedAdListener. App now imports app.adsdk.FullPageAd, and the new DbUtil treats App.connectionState as a FullPageAd, so these declarations have to follow that type.

I only change the local types to FullPageAd and swap the listener to listeners.IndexedListener, keeping index 27. I don't cast or use a looser type, because the field's real type is now known. LoadingAdRunnable gets the same type change and LoadingAdActivity the same listener change, and the activity keeps index 26. The order stays the same: the listener is set before the show, a null ad still maps to key 0, and checkNotNull still throws if the ad is missing. A test should check that, with vpnState 2, the IP is stored under the ad's hash code, and that the index-27 listener is attached before showInterstitialAd receives that same ad.